When an Activity opens the live wallpaper picker for the video wallpaper, it gets a cancelled result right away, before the user has chosen anything. The Activity should get the picker's real result after the user decides. Launching from a non-Activity context must keep working.

Right now WallpaperUtils builds an Intent with ACTION_CHANGE_LIVE_WALLPAPER and passes PVideoWallpaperService as the component extra. It always sets FLAG_ACTIVITY_NEW_TASK, even when the caller is an Activity, and the comment says so. For an Activity that waits for a result, that is the problem. Starting the picker in a new task makes Android deliver a cancelled result to the caller at once, so the Activity can't tell whether the wallpaper was applied.

The fix is to set the flag only when the context is not an Activity. An Activity can start the picker in its own task without it, while a Service or application context still needs it to start an activity at all. I'd keep the flag logic at this one spot and not make every caller pass a flag. Activity may need an import in this file. A wrapped context such as ContextWrapper around an Activity will fail the instanceof check and still get the flag, which is the safer default. I'd also check that the Activity callers probably use startActivityForResult. A test should check that the intent has FLAG_ACTIVITY_NEW_TASK for a non-Activity context and does not have it for an Activity.